The area panel can't be reached because `ComposeBlock`, which draws its padded frame, the village cards, the search field and the top-bar icon menu, is written against types that don't match the rest of the app. It expects a generic screen model, a layout scope and its own boolean and flow state types. The app actually passes the `SmartWellViewModel`, a content padding and the mutable values the panel state holds. The panel should be buildable and shown from the root screen. Each kind of `ComposeBlock` should behave as documented: padding around a full-size box, the 560-wide panel, the placeholder shown only for an empty, unfocused field, and the dialog actions.

Today `ComposeBlock` takes a `ScreenModel` in its kind 1 constructor and casts `second` to `ScreenModel` in kinds 0 and 1. For kind 0 it treats `arg0` as a `LayoutScope`. It expects a `BooleanState` in `third` for kind 2 and `FlowState` objects for the default kind. Node emission goes through `NodeUpdater`, `NodeDefaults`, `ModifierMaterializer` and `UiNode.CONSTRUCTOR`. The empty-slot sentinel comes from `SlotConstants.EMPTY` and the return value from `UnitValue.INSTANCE`. None of this lines up with the callers. The root composable holds a `SmartWellViewModel`, already passed a `ContentPadding` to the dashboard, and will keep its screen state in `MutableValue`. The panel is meant to build `ComposeBlock(village, model, state)` with that view model, and to hand the search query, the focus flag and the menu flags in as mutable values. As written the class can't be fed what the panel has.

I'd rather retype the class than wrap the callers' values in adapters matching the old names. Adapters would add a layer that only exists to translate, and the cast-based slots (`first`, `second`, `third`) would still mislead anyone reading them. So the constructor and the kind 0 and kind 1 casts become `SmartWellViewModel`. Kinds 2 and default cast to `MutableValue`. The field doc on `third` and the class doc on `arg0` have to say the same, or they describe slots that no longer exist.

Kind 0 changes meaning slightly. Instead of applying a layout scope to the fill modifier, it pads the full-size modifier by the `ContentPadding` it receives, which is what the dashboard's padding argument already means. The box keeps a top-start measure policy with `false` for propagation. Node creation switches to the layout node factory. Measure policy, locals and modifier still go through a setter each. The key hash is no longer a plain set followed by a separate apply step: a single call hands the hash, the composer and the composite-key setter over together. The panel frame keeps its order: cap at 560 wide, then fill, then the background. The colour and shape references change to the app's background colour and a rectangle, and the size references move to `SizeModifiers`. Kind 2's box uses the same top-start alignment. The placeholder text keeps its colour value 4290823887, size 16 and the same changed/default flag arguments, but it goes through the shared text call.

The return value becomes Kotlin's `Unit`, so I need the `kotlin.Unit` import. The `empty` sentinel must be the same object the composer's `rememberedValue` returns for an unset slot. If it isn't, the default kind's remembered dialog actions would be rebuilt on every pass, or never built. The `(Boolean) focusedState.getValue()` cast now relies on the `MutableValue` passed in for kind 2 actually holding a Boolean. The panel passes its focus flag there, which I should confirm is a Boolean value. The `shouldExecute` masks stay as they are: `0x13` against 18 for kinds 0 and 2, `0x11` against 16 for the default.

Other places move together with this. The root composable gets a screen switch that can show the panel. The panel file renders `ComposeBlock` in its three roles. The shared UI helpers expose `text` and a `button` the panel uses. I still need to check that every other construction of `ComposeBlock` passes values of the new types.

A test should pin down four things. For kind 2, the placeholder appears only when the text is empty and the focus value is false. For kind 0, the box is padded by the given padding, and the panel stops at 560 on a wide box while filling a narrow one. For the default kind, the two dialog actions are created once and reused on later passes even when different mutable values are captured. Finally, the panel's village cards render through kind 1 with the real view model.